The variable that holds the TypeToken for the insurance-edit call is named `reqType`, so it reads as the request's type. It actually describes the expected response. Rename it so readers are not misled, matching the same fix in sibling fragments such as the ID-card screen.

In UpdateInsuranceFragment, the code builds a ReqUpdateInsurance from carId and date. It then creates `reqType` from a TypeToken of JhResponse<Boolean> and passes it to upJsonRequest for "JHCar/EditInsurance". The callback receives Response<JhResponse<Boolean>>, toasts the message, and pops back to MyCarFragment only when data is true. The token clearly describes the response body, not the request, and the request object sits right next to it as `infoReq`. That makes `reqType` misleading. IDCardFragment has the same confusion with `requestType`, and it also has `etIDNo`, a widget-style name on a plain string.

I'll rename the local to `responseType` here and use the same name in IDCardFragment, so both fragments read the same way. This is a pure rename of a local, with no effect on behaviour, and the name matches the callback's type parameter. Nothing besides the upJsonRequest call references it. No new test is needed. Existing flows should still compile and behave the same, including the `data!!` handling, which this rename leaves untouched.